The child-features switch dispatches on bare integers such as 2, 14, 18, 19, 29 and 30 for its classifier cases. Nothing says which model class each number means, so a reader has to look each one up against the package. If the model is regenerated and the IDs shift, these switches silently route objects to the wrong branch and make wrong casts. I want the classifier cases to name the class they handle, so the code reads clearly and follows the model. Behaviour should not change. The sibling switch classes should be brought in line the same way.

Today the outer switch in ReportDesignerChildrenSwitch takes a classifier ID and jumps on literal numbers. Case 2 casts the parent to DataSource, case 14 ends a run of labels that all cast to Report, case 18 handles DetailDesign, 19 BasicReport, 29 DetailDesigns and 30 ReportsCollection. The inner switches on theEFeature.getFeatureID() then pick the reference. The literals are correct only by coincidence with the package's numbering, and nothing ties them together. ReportDesignerSwitch, ReportDesignerArraySwitch and ReportDesignerChildSwitch have the same weakness.

I'll replace those outer labels with the ReportDesignerPackage constants: DATA_SOURCE, REPORT, DETAIL_DESIGN, BASIC_REPORT, DETAIL_DESIGNS and REPORTS_COLLECTION. I'll do the same across the sibling switches. I could have dropped the ID switch and used instanceof or eClass() comparisons instead. That would change the dispatch order and the fall-through semantics that ReportDesignerChildSwitch's comments depend on. Naming the labels keeps control flow identical. The constants have to be compile-time int constants to be legal case labels. The generated package interface probably declares them that way, but I need to confirm it. I also need to confirm each one equals the literal it replaces, for example DATA_SOURCE is 2 and REPORT is 14. Otherwise this quietly reroutes objects. I'll leave the inner feature-ID literals and the other grouped labels such as case 13 alone in this pass, and treat them as a follow-up.

The fall-through groups need care. Only the label text changes, not which branches share bodies, so the grouped Report labels and the fall-out paths stay the same. A test should drive each affected classifier through the switch. It should check that DataSource, Report, DetailDesign, BasicReport, DetailDesigns and ReportsCollection parents still return the same child references as before.